Several Robolectric tests that drive the SDK's WorkManager workers each build the same scaffolding by hand. They build the SDK component from plain shared preferences, app domain and name, and a local server URL. They also construct a full WorkerParameters with a direct executor, a no-op WorkerFactory, and progress and foreground callbacks that fail. This copy-paste lives in the telemetry worker test, the flushing worker test and the component test. It is noisy and hides what each test is about, and any WorkManager constructor change has to be fixed everywhere. The setup should be shared, so each test only states the URL, input data or tags it cares about.

Right now TelemetryWorkerTest builds its component by opening a "zalririx-test" SharedPreferences, wrapping it in a SharedPreferencesProvider, and calling SdkComponentProvider.createComponent with ZalririxSdkParameters for domain "test", name "Test" and the server URL. It then constructs WorkerParameters positionally with a random UUID, input data, an empty tag list, RuntimeExtras, zeros, a same-thread Executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory returning null, and progress and foreground updaters that throw. FlushingWorkerTest and SdkComponentTest repeat the same block. They differ only in the URL, the input data, and in one case the "TIMER_WORK_TAG" tag.

I'll move both pieces into a shared test-source package named `testing`. One helper takes just the URL and returns the SdkComponent built on plain preferences, because Robolectric has no Android key store. The other builds the direct-executor WorkerParameters with defaulted input, tags, id and factory. Default arguments cover all three call sites. The telemetry test passes only input data, the component test passes only tags, and the flushing test passes FlushingWorker.createInputData. I'm choosing top-level functions over a JUnit rule or base class because the tests already have their own @Before/@After server handling and setups that differ. A plain function call keeps each test readable on its own.

Some behaviour has to survive the move. The progress and foreground updaters must still throw, so a worker that unexpectedly reports progress fails loudly instead of passing. The executor must stay synchronous so doWork observes its effects before the assertions. The preferences name stays the same, so tests sharing the Robolectric app see the same file. After the move, the now-unused imports in each test go away: WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor and Dispatchers, plus Context and the domain and preferences types in the telemetry and flushing tests. I also need to check the build picks up the new package from the test source set for every module that uses it.

No new behaviour needs pinning. The existing assertions are the check, and they stay as they are. The telemetry worker returning Result.success() and the server receiving the recorded event must still hold, as must the flush sending and forgetting stored events and the timer tick reaching the be-out timer. If those tests pass unchanged through the helpers, the extraction preserved what they exercised.